The JSON parsing code in ProjectFileAttrs uses local variable names that are hard to read: keysItrj for the key iterator, and opening_ator and ending_ator for the converted string arrays. The names should say what each variable holds so the parser is easier to read and review. Behaviour must stay exactly the same: same parsed values and same setters called.

In the parsing routine, text_card_preview is filled by walking the keys of the optional "text_card_preview" object with an iterator called keysItrj. The "opening" and "ending" arrays, which fall back to an empty JSONArray when absent, are copied element by element with optString into arrays named opening_ator and ending_ator. Those arrays are then passed to setOpening and setEnding. The trailing "j" and the "_ator" suffix are unclear and do not describe anything, which slows a reader down in a long method. I'll rename them to keysItr, openingItems and endingItems. The new names describe the contents and match the camelCase of nearby locals such as keysItr, rather than the snake_case used for JSON-mirroring names like text_card_preview.

This is a pure rename of block-local variables, so nothing outside the method can reference them and no other file needs to change. I'll check that keysItr does not collide with another variable of the same name still in scope at that point. Because the loops, null fallbacks and setter calls stay the same, existing parsing tests should pass as they are. If coverage is thin, a test could parse JSON with and without "opening", "ending" and "text_card_preview" and assert the resulting arrays and map.